The app's screens call their backends over plain http. Every endpoint (login, about, token, goods types, profile codes and updates) should use https. The test suite should fail whenever any screen still sends a cleartext request, so that a new http URL cannot slip back in unnoticed.

The screens build requests to hard-coded http hosts such as the login, about, token, goods_type, getcodes and updateinfo endpoints. The tests set the api.server property, which probably reroutes those requests to the local ApiServer, so the scheme the screen chose never gets checked. A screen could keep an http URL and its test would still pass. I am switching the URLs to https. In AppTestSupport, on the first startup of the server, I am also putting an interceptor at position 0 of the shared HttpUtil client. It throws an IOException naming the URL whenever the request is not https. Placing it first means it sees the request the screen built, before anything that rewrites it.

Separately, a failing response path must not leak. The onResponse handlers now close the body before throwing on a non-success code. The updateinfo failure path also shows a network hint. Tests that add their own interceptors, such as the held one in the catalog test, append after mine. The check therefore still runs first.